The one-second tap debounce is hard-coded as a literal 1000 (sometimes 1000L) in many fragment click handlers, ChangePasswordFragment among them. Changing the window means editing every copy and risks them drifting apart. I want one shared value for the interval that all these handlers use.

In ChangePasswordFragment, onClick first calls super.onClick. It then returns early when SystemClock.elapsedRealtime() minus lastClickedTime is less than 1000L. Only accepted clicks update the timestamp, so ignored taps never extend the window. BaseFragment, the login and sign-up fragments, the profile screens and several others carry the same check with their own 1000 or 1000L. The fix is to reference a MAX_CLICK_INTERVAL constant in com.pritator.util.Constants everywhere. ChangePasswordFragment and a few other fragments also need the import. I prefer one constant over a shared helper method because each handler keeps its own lastClickedTime, and the early-return shape stays unchanged.

The constant should hold 1000 so behaviour is unchanged. It also has to compare cleanly against a Long in Kotlin and a long in Java. The comparison stays strict less-than, so a tap exactly 1000 ms after the last accepted one still goes through. BaseFragment's badge limit of 99 is another shared magic number, so it gets the same treatment. A test should pin that a second tap under the interval is dropped and one at or beyond it is accepted.